The Kotlin helper that looks up a member of a JSON object now has a different name as Java code sees it, so the Java deserializers that call it, this CentralText one included, no longer compile. Every Java call site needs to use the helper under its current name. Parsing behaviour must not change: the same keys, the same null handling and the same exceptions for a wrong or missing "mType", a missing "content" or a bad color. The build also needs to be free of deprecated Kotlin string calls, so it stays clean on the current toolchain.

Today the CentralText deserializer calls JsonMemberKt.member for each field it reads: "mType", "id", "animation", "isVibrate", "skip", "url", "isEnableUrl" and "colorUrlString". Each result is treated as nullable. A null element becomes a null id, flag or string. A missing or different "mType" throws a JsonParseException before anything else is read. Some fields, such as "overlay_action" and "voice", skip the helper and use jsonObject.get directly, and those stay as they are.

The helper's JVM-visible name is now probably getMember. That would come from the Kotlin declaration being reshaped or renamed, and what exactly happened on the Kotlin side is worth a quick look. In any case, Java only reaches the helper through the generated JsonMemberKt facade, so the calls to member break. I could add a Kotlin alias with a @JvmName that keeps member alive. That would leave two names for the same lookup and hide the real API from Java readers. Updating every call site to getMember is simpler and matches what the Kotlin side exposes.

The same rename is needed in CentralImageDeserializer, ActionSerializer and BackgroundSerializer. A project-wide search for any remaining JsonMemberKt.member call is worth doing, since other files probably use it too. SceneSerializer still uses the deprecated toLowerCase. Switching it to lowercase gives the same lowercase transition names that SceneTransitionDeserializer reads. Nothing else in these methods should change. The "content" handling that relies on Gson returning null, the toArgb color conversion and the exception messages all stay as they are.

Because this is only a rename, the edge cases are about keeping behaviour unchanged. A missing key must still produce a null element rather than an exception. An explicit JSON null must still behave as it does today, so that depends on getMember doing the same thing member did, which I should confirm. Tests should deserialize a complete central_text object and check every field. They should also cover a payload missing the optional keys and get nulls, a wrong "mType" and get the JsonParseException, and a missing "colorUrlString" and get the failure. For scenes, a round trip should serialize FADE as "fade".